The return-ticket refund class does not compile: its override of the reason-cloning method is rejected as not matching the method it claims to override. This blocks the build of the refund flow, which relies on copying refund data with a new reason, text, attachments and modal info.

IpwsRefunds$IpwsReturnTicketRefund overrides cloneWtReason with an ImmutableList<IpwsRefunds$IpwsRefundAttachment> parameter. The method it overrides probably declares a raw ImmutableList. Java lets a raw-parameter method override a generic one, but not the reverse. So here the two methods have the same erasure without one overriding the other, and @Override is an error. The interface's getAoAttachment now returns a typed list, but I'd still check how cloneWtReason itself is declared there.

I'll make the override's parameter a raw ImmutableList to match. Making the interface method generic is the other option, but it would touch every implementation, including IpwsChangePassengersCountRefund, so it is the bigger change. The raw list still goes straight into the existing constructor, which at worst gives an unchecked warning.

A test should clone an instance and check three things:
- the copy keeps the trans code, isRailwayTicketRefund and iRefundPayment;
- it carries the given reason, text, attachments and modal info;
- the original is left unchanged.